The helper in DynamicListView that builds the drag image for a list row is hard to read because it uses one-letter names: the row view is `c` and its snapshot bitmap is `b`. Anyone reviewing or extending the drag-and-drop code has to keep working out what each letter means. Give these values descriptive names. Behaviour must not change: same snapshot, same border drawn on it, same cell and drag bounds.

createDragDrawable takes a View named `c` and reads its width, height, top and left. It creates an ARGB_8888 Bitmap named `b` at the view's size, draws the view into it, then opens a second Canvas on `b`. On that canvas it draws `b` onto itself, strokes a rectangle the size of the bitmap in the theme colour, and wraps `b` in a BitmapDrawable. It also sets cellBounds from the view's position and copies it into dragBounds. Nothing here is broken. The issue is that `c` and `b` say nothing, while nearby names such as `canvas`, `rect`, `paint` and `drawable` are already descriptive.

I am renaming the parameter to `view` and the bitmap to `bitmap`, and updating every use: the getters, createBitmap, both Canvas constructors, the Rect bounds, drawBitmap and the BitmapDrawable constructor. Java callers pass arguments by position, so renaming the parameter cannot break any caller. The method is public and final, and its signature keeps the same type, so nothing outside the method has to change. I am leaving the odd self-draw of the bitmap and the duplicate Canvas alone, because changing them would change behaviour and does not belong in a rename.

There is one risk to check. The new names must not shadow a field the method relies on. If the class has a field called `view` or `bitmap`, the local name would now hide it, so I will look at the class fields before settling the names. No test targets a rename. Any existing drag test should still see the same drawable size and the same cellBounds and dragBounds.